In the ask-publishing screen, the field that holds the recorded voice clip's file path is named after one audio format, mMp3FilePath. The rest of the screen speaks of "voice" (voiceMode, playVoice, clearVoice). The name says nothing about what the path is for, and it ties the field to a format the screen never checks. As part of a wider cleanup of vague or misleading names across the app, I want this field to say plainly that it holds the voice recording. Recording, playback, discard and publishing must behave exactly as they do now.

The activity keeps one string field for the recorded clip. It is set only in the recording-stopped branch (case 3) of the event handler, and only after the length check against audioRecordMin passes. It takes event.path as its value. Many places read it. toggleMode checks it before warning that switching to text mode will drop the recording. playVoice passes it to mMediaPlayerHelper.play. The exit logic checks it, together with the text and mImageList, to decide whether to finish at once or ask first. The discard button in that dialog deletes the file. The publish call hands it to mPresenter.publishAsk along with len and mVidioFilePath. clearVoice deletes the file and sets the field back to null.

The trouble is only the name. mMp3FilePath describes a format rather than a role. The screen never checks that the file is an mp3; it stores whatever path the recording event delivers. Nearby, several of the methods that work with this field use "voice", so the field reads as if it belongs to something else. Other files are getting the same kind of cleanup in this pass, such as str becoming payResult and mMap becoming pushData, so this rename fits the effort.

I'm choosing mVoiceFilePath. mAudioFilePath is the obvious other choice, but mAudioText already exists and means something different, so "audio" would blur the two. "Voice" matches voiceMode, playVoice and clearVoice and the recording UI the user sees. I'm not touching mVidioFilePath in this step, even though its spelling is odd. It is a separate field, and renaming it would widen the change beyond what I want to check here. I also leave the text of the LogUtils.e message alone and change only the variable it prints.

Since this is a private field, the rename stays inside this class. I still need to update every use, not just the code. The comment in case 3 says a too-short recording is rejected before the path is assigned, and it names the field. A stale name in that comment would mislead whoever reads it later. The comments near exit and clearVoice describe the behaviour without naming the field, so they stay as they are.

There is no behaviour change, but a few paths are worth keeping in mind as I edit. If a recording is too short, clearVoice runs before the field is ever set. That works because of the TextUtils.isEmpty guard, and the field simply stays null. The exit check treats null and empty the same way. The discard branch deletes only the recording and leaves picked images on disk. I must not turn any of these guards into plain null checks or reorder them while renaming.

A test should confirm that nothing moved. If there is no text, no images and no recording, exit finishes without a dialog. After a valid recording, exit shows the dialog, and discarding deletes the file at the recorded path. A recording shorter than audioRecordMin leaves no path set and keeps publishing disabled. After clearVoice, the field is null and mIsPublish is false. publishAsk receives the same path the recording event reported. A plain build also catches any reference I miss, since the old name will no longer exist.